Many step configs cap the "Authentication Method ID" property with the literal maxLength = 23, copied into each one. That limit should come from the single place that defines how long an authentication method ID may be. Otherwise a future change to the real limit leaves the configs out of sync, and admins can enter IDs the system can't handle.

Right now SmsIdentityVerificationStepConfig declares authenticationMethodId with maxLength = 23. The Kerberos, OAuth2, SAML2, Cronto, OATH OTP, remember-me and device-token step configs all carry the same literal. The number probably reflects how much of an auth method ID fits into the lock reason recorded by TooManyAuthenticationAttemptsLockReason when too many attempts lock a user, but nothing ties the two together. I'll reference TooManyAuthenticationAttemptsLockReason.MAX_AUTH_METHOD_LENGTH in each annotation and import that class from core.misc.authen.

That constant needs to be a compile-time constant (public static final int) so it can be used in an annotation, and I still need to check its value and whether it already exists or I add it. The cap is only unchanged if the value is 23; if I add it, I'll set it to 23. Other step configs with the same literal need a search so none are missed. A test should check that each config's maxLength equals the constant and that an ID at that length still produces a lock reason without truncation.